The layout binding classes for the connect, wear and preparation screens do not all use the standard AndroidX view binding contract. Some implement a project-local binding interface and look up child views through a project helper. At least one implements an interface and calls a helper whose names are unclear. As a result the classes don't share one type with other view bindings, and code or tooling that expects the standard binding type can't use them. They should conform to the AndroidX contract and lookup, so every binding is consistent and interchangeable, and their behaviour must stay the same.

Right now BluetoothConnectBinding implements LayoutBinding and resolves each child through ViewFinder.findChildViewById inside the labelled missingId block. That covers btnHeartNotFlashing, connectingAnim, connectingSubtitle, connectingTitle and progressBarConnect. When a lookup returns null, the code breaks out so that bind can report the missing id. The sibling bindings WearSleepBinding, WearSearchingBinding and WearReadyBinding follow the same pattern. PreparationChargeBinding does the same job through a_2 and c_2.k, whose names are unclear. Because these classes don't share one type, they can't be treated uniformly with standard AndroidX bindings.

I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every child view. I'll keep the casts, the labelled-break control flow, the ids and the null checks exactly as they are. I could keep LayoutBinding and ViewFinder and adapt them instead, but that keeps a parallel abstraction alive for no gain. The AndroidX versions already describe the same contract: a root view, plus a lookup that returns null when nothing matches. I'm assuming ViewBindings.findChildViewById matches ViewFinder's semantics, including that it searches the children of rootView and returns null on a miss. That assumption still needs a look. LayoutBinding's method set also needs checking against ViewBinding, since getRoot has to satisfy the new interface. Once nothing references LayoutBinding, ViewFinder, a_2 or c_2, I should check whether any are still used elsewhere before deciding what to do with them, and make sure the viewbinding dependency is on the classpath.

For edge cases, the cast to LinearProgressIndicator still fails if a different progress view carries that id, which the existing comment notes. Missing views must still reach the same failure path. Tests should inflate each layout and confirm every field is bound and non-null. They should also remove one id and confirm bind still fails in the same way, and assert that each binding is an instance of ViewBinding.